On the sell item info page, the hashtags field breaks once it loses focus and gets it back. If a seller types "#oak", moves to the description, returns to the tags field and types " desk", the new word is not picked up as a tag. The listing then ends up with the wrong hashtags. Every word typed after refocusing should become a tag, just as it does before.

The test for this belongs in SellRulesTest, right after the short-description check, while ItemInfoFragment is still the current page. I look up the field R.id.item_hashtags as a HashtagMultiAutocompleteTextView and set its text to "#oak". Then I move focus to the description and back to the field, and append " " and "desk" through getText(). Appending goes through the editable the way typing does, so it exercises the same text-watching path a user hits. Calling setText again would likely run a different path. The assertion is that getHashtagList() returns exactly ["oak", "desk"] in that order. That checks both that the earlier tag survives the focus round-trip and that the new word is formatted as a tag, without its "#" prefix.

The cause is probably in how the view handles focus change. It may drop or re-register its formatting watcher, or reset its state when focus comes back. That still needs a look in the view itself. The fix should make focus loss and regain idempotent for tag formatting rather than special-casing the test.